The helpers in ProcessingResult that gather usernames and signers reuse the same vague local name, temp. The private array helper calls its output signers even when it is building usernames. That makes the class misleading to read and easy to misuse when someone extends it. Names should say what each collection holds, with no change in behaviour: null stays the result when nothing is found.

Right now getUsernames and getSigners each fill a raw Vector called temp, then pass it to retrieveStringArray. getUsernames fills it from SupportingTokenResult entries. getSigners fills it from SignatureResult entries that are not UT-signed. retrieveStringArray returns null for an empty Vector. Otherwise it copies the contents into a String array it names signers, whatever the caller was. So getUsernames goes through a variable called signers, which is wrong on its face. The rename fixes this: usernames and signers in the two getters, and neutral names (names and array) in the shared helper, since it serves both callers. I'm keeping the raw Vector and the null-on-empty contract. The Javadoc warns callers to check for null rather than for length zero, and changing that would alter the public behaviour, which is not the goal here, and neither is moving to generics.

Only local variables and a private parameter change. No callers outside this class are touched, and nothing else needs updating. A test should confirm that both getters still return null when results is null, when it is empty, or when nothing matches. It should also confirm that matching entries come back in their original order.